The score submission code in AppActivity is hard to read. In submitGameScoreOnServer, the JSON object that becomes the request body has a name that tells you nothing next to the incoming prm argument. The dialog in the response handling has a name that suggests a capture problem, but it is really a general alert driven by the server's show_message_to_user flag. I'd like these locals renamed so they say what they hold. The request fields, the endpoint call, and when the dialog appears should all stay exactly as they are.

Today submitGameScoreOnServer builds a second JSONObject, prm1, from the incoming prm. It holds game_process, challenge_auth, competition_auth, tm, is_devicerooted and device_name. It is turned into a StringEntity, passed through ApplicationUtils.getApiParameters, and then its string form goes to webServiceApi.PostJSONMethodNew as the last argument. The name prm1 reads like a numbered copy of prm, when it is really the body being posted. I'll call it after its role. Further down, the dialog built from builder is named alertCaptureIssue, yet nothing nearby is about capture. It is a non-cancelable alert shown unless jsonObject's show_message_to_user is "no". A name that says it is a status alert fits better.

This is a local rename only, so nothing outside the method changes and no signatures move. I'll update every use in the same method: each put call, the StringEntity construction, the getApiParameters call and the final PostJSONMethodNew argument. For the dialog, that means the setCancelable, setCanceledOnTouchOutside and show calls. The comment that explains the body is built before getApiParameters runs names the variable, so I'll update it and rewrap it. The ordering it describes is a separate question that still needs a look. So does the bare equalsIgnoreCase("playoff") call whose result is discarded. Changing either would alter behavior, so I'm leaving both out of this pass and keeping the statement order exactly as it is.

Since behavior must not change, the thing to pin down is equivalence. A test, or a quick manual check, should confirm that the posted entity and the final string argument carry the same keys and values as before. It should also confirm the dialog still appears when show_message_to_user is anything other than "no" and stays hidden when it is "no". The main risk is a missed occurrence, which the compiler will catch.